Several test suites each keep their own copy of the "reset as a new process" routine that clears the app's static state between tests. The copies have drifted apart. Some forget GuideActivity, ListViewAdapter, NavigationMenu or SyncPushService, some leave static booleans set, and only some reset the foreground counter or the shown dialogs. State leaks from one test into the next. Every suite should start from the same clean slate.

Right now, NotificationsTest, DoctorSession, SubmissionSteps, BodyMapTest, CameraTest and SpotDetailTest each walk a hand-kept list of classes. They null every static, non-final, non-primitive, non-enum field. Only DoctorSession also sets static booleans to false. Only DoctorSession adds GuideActivity and ListViewAdapter, so the help overlay and the list's delete mode survive elsewhere. NotificationsTest alone covers NavigationMenu and SyncPushService and alone resets BaseActivity.isRunningInForeground. SubmissionSteps alone calls ShadowDialog.reset. I'll put one public static freshProcess in AppRunner, which the tests already share. It takes the union of all those classes, the boolean-aware filter, the isRunningInForeground reset to -1, and ShadowDialog.reset. Each suite then delegates to it.

Suite-specific extras stay local, such as JobQueue.clear in NotificationsTest and screens.clear in CameraTest. Other primitives such as ints are still left alone, except the foreground counter, which is set explicitly. SubmissionSteps no longer needs the reflect imports. Suites that didn't clear the wider state before now get it, so I should check that none of them relied on a leftover value. A good test runs, for example, a delete-mode list test and then any other suite, and asserts that the second starts without delete mode, without the guide overlay, and with no dialog showing.